The HTML element base class is hard to read and hard to review. It has redundant casts on values that already have the right type, and temporary variables that are assigned and then returned at once. Some local names are misleading. The read-only check calls its flag "codebar" even though it tracks auto-increment values, and the treeview branch of the parameter builder stores a parameter clause in a variable called "sql". I want this tidied up so the code says what it does, with no change in behaviour, in line with the same cleanup in the sibling HTML classes.

This is a readability pass, so the rule is that nothing observable may change. The constructor parses the `CONTEUDO` property into an `int` local and then copies it into `contentType`. `formatError` builds a string from `Functions.formatMessage` into `s` and returns `s`. I can assign and return directly in both places. `Integer.parseInt` on the trimmed value still runs under the same null and empty-length guard, so a malformed value throws the same `NumberFormatException` as before.

The casts are the part that needs care. `isTabable` casts the result of `htmli.getTabableFieldMap().get(...)` to `List<WFRTabableField>`. The field-update loop casts `cmp.getDataField(field)` to `WFRField` and then casts the variable to `WFRField` again at each use. `isDate`, `isNumeric` and `isTime` cast `this.component.getDataField()`. The grid and detail-panel branches of the SQL collection cast `getCreationForm()` to `HTMLForm`. Dropping these casts is only correct if the declared return types already match. That means the map must be declared with `List<WFRTabableField>` values, `getDataField` must return `WFRField`, and `getCreationForm` on `HTMLGrid` and `HTMLDetailPanel` must return `HTMLForm`. I still need to confirm each of those signatures. If one is wider, removing its cast turns a runtime check into a compile error, and the compiler will show me exactly where. I would rather let the compiler catch it than keep casts that hide what the types really are.

The renames fix names that mislead. In the read-only check, `iscodebar` is set to true when any field in the component's `getFields()` holds a `Criteria.AutoincValue`. It has nothing to do with barcodes, so `hasAutoincValue` describes it. The loop body stays the same: it short-circuits with `||`, and once the flag is true `rs.getObject` is not called for the remaining fields, just as now. The surrounding `return` still ORs `accessReadOnly()`, `component.isReadOnly()`, `forceReadonly` and the flag. In the treeview branch of the parameter builder, the value read from `PARAMETROS` is added to `params` next to `and_cli`. Calling it `sql` suggests a full statement, so naming it in the same `and_` style makes its role clear.

I am keeping the scope to these edits. The wider switch to named constants belongs in the subclasses, where `HTMLEdit` compares `contentType` against named values and `HTMLSerie` replaces numeric `case` labels. Those files change alongside this one, but nothing in this class's logic has to move for them. I am also not rewriting the `isAssignableFrom` chains or the `catch (Exception e) { return false; }` in the read-only check. Changing how errors are swallowed would be a behavioural change and is out of place in a cleanup.

For edge cases, a null `rs`, or an `rs` for which `data.hasData` returns false, still leaves the auto-increment flag false. A null or empty field list in `isTabable` still falls into the existing branch that builds a new list. In the update loop, the null check on `dataField` and the split between updating the result set and caching the value are unchanged.

A test should compare behaviour before and after. The read-only check should return true when a bound field holds an `AutoincValue` and false when no such value exists and no other flag is set. `contentType` should equal the parsed `CONTEUDO` integer. `formatError` should produce the same message for a given description. `isDate`, `isNumeric` and `isTime` should match the data type of the bound field. A clean compile is the main check for the removed casts.